The balance screen keeps its own `BalancePointItem` class for each point event. The user API model already describes the same data as `Credit`. Having two classes for one kind of record means extra conversion and a risk of drift, so the expandable balance list should work directly with the API's credit objects.

Right now `BalanceAdapter.getChild` returns a `BalancePointItem` taken from `getGroup(groupPosition).getEvents()`. The child view binds that item's `getImage()` and `getTitle()` through AQuery. The groups come from `BalanceGroupItem`, and `BalancePointsForGroup` has the same shape except that its `cid` is a String. Both hold their events as `List<BalancePointItem>`. The need is to stop keeping a parallel class and use the API's `Credit` as the element type everywhere.

I'll change the event lists and getters in both group classes to `List<Credit>`. Then I'll retype `getChild` and the local in the child view to `Credit`. I'm not wrapping or converting, because that would keep the duplication. `Credit` probably exposes `getImage` and `getTitle` and any other getters the child view binds, but that still needs a check. The code that fills these lists from API responses also has to change, and `BalancePointItem` may become unused. A test should confirm that a child row shows the credit's image and title.